The undeliverable-addresses list in the address picker no longer fits the reworked address model. The lists now hold `DeliveryLocation` entries, and the old address accessors and composable flag constant are gone. The list needs to key each item by address id and describe each address by its nickname and full address. That way the bottom sheet builds and shows the right text again.

Today the list keys each item group on `getDeliveryLocationAddress().getId()` and passes `DeliveryLocation.FLAGS` into `UndeliverableAddressItem`. The description is built from `getFirstLine()` and `getSecondLine()`. The address model now exposes an address id, a nickname and an address string instead. `Addresses` carries `List<DeliveryLocation>` for both lists, and the bottom sheet now calls `UndeliverableAddressesListKt.UndeliverableAddressesList` directly. So I switch the key to `getAddressId()` and pass `DeliveryLocation.$stable` as the item's parameter. I map the first format argument to `getNickname()` and the second to `getAddress()`.

I keep the existing handling as it is. A null nickname still becomes an empty string, and the address is passed through unchanged, as the comment says. The nickname stays first in the `undeliverableAddressDescription` arguments. I should still check that `DeliveryLocation.$stable` exists and that the nickname is the field meant for the first line. A test should cover a location with a null nickname and one with both fields set, and check the description text and the per-item key.